The nested response classes in EcpcDescribePriceApi carry empty, hand-written no-argument constructors that add nothing. They clutter the file and are inconsistent with the other API classes, which probably rely on the implicit default constructor. Remove this boilerplate so the models are easier to read, while JSON deserialization keeps working exactly as before.

Each nested response model declares an explicit public no-arg constructor with an empty body. This covers DescribePriceResponse, DescribePriceReturnObjResponse, DescribePriceReturnObjSubOrderPricesResponse, and the OrderItemPrices and OrderSumItemPrices variants. Jackson needs a no-arg constructor to build these objects from the @JsonProperty-annotated fields. As far as I can tell none of these classes declares any other constructor, so the compiler already supplies an implicit public no-arg one and the explicit ones are dead weight. I'll quickly confirm there really is no other constructor in each class. If there were one, dropping the explicit no-arg constructor would break deserialization. I'll also check the nested classes are static, since Jackson can't easily build non-static inner classes. That limit already exists and this cleanup doesn't change it.

I'm deleting the constructors rather than swapping in Lombok or similar, which keeps the classes plain with no new dependency. Other API files don't get the same cleanup. A test should deserialize a sample describe-price JSON payload into DescribePriceResponse and assert that nested returnObj, subOrderPrices and item price fields are populated.